Code reaches the application's central AppController singleton in several inconsistent ways: AppController.getController(), AppContext.getController(), and even AppController.removeAllChangeListeners() used as an accessor. The codebase should use one uniform accessor for the singleton, so callers are predictable and misleading names go away.

In ImageConverter, convertToPdf calls AppController.getController().runGarbageCollection() twice in a row before reading the image. reportOutOfMemory also goes through getController() to run garbage collection and show the about dialog. Elsewhere the same object is fetched through AppContext.getController(). Worse, some places call AppController.removeAllChangeListeners() and chain runGarbageCollection or showAboutDialog onto the result. That name suggests a side effect, not a lookup, which is probably a real hazard. A single getInstance() matches the accessor convention already used by AppConfig.getInstance() and AppSettings.getInstance(), so I am standardizing on that rather than keeping getController().

In this file I am only replacing the accessor. The duplicated garbage-collection call in convertToPdf stays, so behavior does not change. Every other caller has to switch at the same moment. That includes MainController's constructor and install(), whose parameter type moves from AppContext to AppController, and InputTypePanel. InputTypePanel also has a Borders.e reference that I am changing to DLU14_BORDER. Afterwards I still need to search for any leftover getController, AppContext or removeAllChangeListeners uses. I also need to check whether the old accessors are removed or kept as deprecated. A test should confirm that getInstance() always returns the same controller and that the out-of-memory path still runs garbage collection, shows the error and opens the about dialog.